The background-jobs test never checks the backup clean-up. The maintenance scheduler runs a "backupsCleanupJob", but no test shows that it removes expired backup archives or that it keeps the full backup which a retained incremental backup depends on. If that job broke, it could quietly fill disks or delete backups that are still needed for a restore. The cleanup test should also cover backups. It needs a file endpoint and a backup synchronization with a short retention period. Then it should check that an old full backup is deleted, while the newer full backup and the incremental one built on it are kept.

The test class starts one EngineTestProgram with a single H2 database endpoint. The cleanUpsRemoveWhatIsOld test then triggers MaintenanceScheduler jobs for activity logs and attachment temp directories, awaiting removals and asserting survivors. Backup retention lives in the same scheduler as "backupsCleanupJob" but is not exercised. Backups need a place to live, so the program has to be built with a second endpoint: a FILE_SYSTEM/LOCAL endpoint I'll call "Files", with its directory under dataDir so it is removed with the rest of the temp data.

The job presumably only considers directories of existing backup synchronizations. So I need a real backup synchronization rather than just dropping files into some folder. I could insert rows directly, but that would skip whatever the services fill in. It is more faithful to build it the way the creation screens do. That means a CreateSynchronizationForm for Workflow.BACKUP with the BACKUP entity type, CSV_FILES_PACKAGE format, selected object "incident" and the files endpoint id. A SynchronizationSettingsForm carries the name, the CSV format and a retention period of 7 days, with hidden fields filled via fillInHiddenFields and DeleteType.AUDIT. It also takes a MANUALLY scheduler, so nothing runs on its own. I look up the BACKUP SynchronizationSettingsService through Strategy and call createSynchronizationSettings as the background user. I pass a few incident columns and empty ColumnMappings.

Next I have to locate where the job looks. I reload the synchronization with details and cast its snow object to BackupSupport to get the local dir. I assert it is "incident", because my expectations depend on that. Then MirrorDatabases gives me the endpoint's local directory and its backup directory's absolute path for that dir. This avoids hard-coding a layout the code may change.

For the files, I write a small helper that creates a named file and backdates its modification time by a given number of days. The names follow an index_TYPE_suffix.zip pattern, which I'm inferring the job parses to tell FULL from INCREMENTAL and to order them. There are three files. The first is a FULL backup 60 days old, which is expired and has nothing depending on it. The second is a FULL backup 40 days old, also past retention but the base of the third. The third is a fresh INCREMENTAL backup. The case that matters is the second file: a naive age-only cleanup would delete it and leave the incremental backup unrestorable.

After triggering the job, I await removal of the 60-day full backup, the same way the other cleanups are awaited. Then I assert that the 40-day full backup and the incremental one both still exist. Checking the survivors only after the expired file is gone ensures the job has actually run. The comment above the test should mention that expired backups are now part of what it covers.

One thing to watch is that adding the Files endpoint must not disturb the other tests in the class. Node discovery and the metadata refresher don't obviously depend on the endpoint count, but that's worth a look. Also, the backup files are created with createDirectories, so they don't depend on anything else having made the folder first.